Several method names around the downloads screen mislead readers. One returns the selected position but is named as a count, one is called while saving state but is named as a restore, and one takes a playback queue but is named for a listener. They should be renamed to say what they do, without changing behaviour.

In onSaveInstanceState, DownloadsActivity stores "ITEM_POS" from checkableFragment.getSelectedCount(). The fragment's own doc comment says that method returns the adapter's selected position, not a count, and -1 when there is no adapter. The activity then calls restoreSelection(outState) during save, which reads backwards. The story binding uses setStoryWithListener, but its argument is a Queue, and StoryFragment keeps it in a field called playbackListener. Nothing is broken at runtime; the names just invite misuse. The clearest fix is to rename the methods to describe position, saving and queue, rather than add comments that excuse the old names.

The renames on CheckableItemFragment and StoryFragment reach every caller, so YourPlaylistActivity, PlaylistActivity, StoryActivity, ShowsActivity and TopicsActivity must change in the same step. The fragment's save method still forwards to the adapter's restoreSelection, and I still need to check that this really writes the selection into the bundle. The "ITEM_POS" key and the setStory parameter order stay as they are. A test should rotate the screen in edit mode with an item selected and confirm that the selection and the detail pane, including its queue, survive.